Several integration tests each carry their own private copy of the same lookup, which fetches a network device from the admin API and reads its "authorized" flag, and ConfigurationTest spells it out inline. Make that check shared in one place so the tests stay consistent and are easier to maintain.

InactivityTest and RestartTest each define an identical private static authorized(String device) helper. It calls admin.get on the networkDevices object path, parses the body with the statically imported TestHost.json, and returns the "authorized" field as a boolean. ConfigurationTest repeats the same expression inline for admin-1. All three extend HostTest, which already sets up the static host and admin session, so the natural home for this helper is HostTest as a package-visible static method. A separate utility class would be the other option, but it would need the admin client passed in.

Once the helper lives in the base class, both subclasses drop their private copies. The static import of TestHost.json also becomes unused in them, so it goes too. ConfigurationTest's inline call can simply become authorized("admin-1"). The assertions themselves stay unchanged. The tests should behave exactly as before.